The all-orders list never reacts to the events it has @Subscribe handlers for. After an order action or payment elsewhere, the list does not refresh, and the toast it should show never appears. Users see stale order states until they leave and reopen the screen.

OrderAllFragment already imports Subscribe and ThreadMode and has a subscriber method. That method reloads on one event code and shows a toast when getWhat() is 2 and the data is non-empty. Nothing ever calls EventBus register for this fragment, so EventBus never delivers to it and the handler is dead code. Other fragments such as WalletFragment and UserFragment have the same gap, and they register in initView. I follow that pattern here for consistency and register at the top of initView, before the presenter and views are set up.

The subscription needs a matching unregister. Otherwise the destroyed fragment leaks, and it may receive events and touch views that no longer exist. I put it in onDestroy after super, which pairs with the single initView call. If initView can run more than once per instance, a double register would throw, so that still needs a look. A test should post the event and assert that the list reloads or the toast shows, and that nothing is delivered after destroy.